When a workspace is loaded, the instruments that were saved for each workspace in storage are not read back. Every workspace shows only its configured instruments. Saved workspaces should come back with the instruments they held. Long loads should stop promptly when the user cancels them.

WorkspaceList holds its entries, and each entry has a QuoteList2 with an id, a layout and an item set. Nothing reads back the per-workspace document that saveDocument writes, so saved instruments are lost on reload. I'll add a method that walks the entries and opens each workspace's stream from WorkspaceStorage by list id and the demo flag. It parses the stream with QuoteConfigParser, using the list's layout, the AlertSource for symbol ids and the AccountInfo for field mapping. Each resulting ItemSet is merged into the list's items. Merging rather than replacing seems right, but I should confirm mergeFrom's semantics.

A null stream means the workspace has no document, so it keeps its configured instruments and I skip it. The stream is closed in a finally block even when parsing throws. IO and SAX exceptions propagate to the caller. Before each entry I check TaskContext.isRunning so a cancelled task stops early. For callers outside a cancellable task, AppContext gains getDefaults, which always reports running. Tests should cover three cases: a missing document leaves items unchanged, a saved document round-trips, and cancellation stops before later entries.